The UI test helper that finds a control by the label in front of it does not work on tabbed Properties view sections. Those sections label fields with CLabel widgets, which the helper does not read as labels. They may also create the label after the field it belongs to. The new Properties view tests need to find the Name and Count text fields by their labels, so the helper has to handle both cases.

Right now `after` goes through every control under the root and asks `textOf` for its text. `textOf` only knows Label and Button, so a CLabel never matches and the lookup ends in an AssertionError. When a label does match, the helper only looks at the siblings that come after it in its parent. Tabbed sections seem to create the label last, so nothing follows it and the right field is never reached. I'll teach `textOf` to read CLabel. Then, if no later sibling holds a control of the wanted type, I'll fall back to the first control of that type anywhere in the label's parent. That keeps the existing order for dialogs, where the label comes first, and only uses the fallback when the forward search finds nothing.

The fallback is loose. If one parent held several labelled fields with the label last, it could return the wrong one. I'm betting that each tabbed section gives every field its own composite; that still needs a check. The Javadoc should describe the fallback. The new PropertiesTest shows whether it works: it fetches "Name:" and "Count:" Text fields on the Item tab, edits the Name field, and reads their values back. The existing dialog tests should still pass unchanged.